In ScrollingLinearLayoutManager, the PositionScroller field and constructor parameter are called timePerPixel. In practice they hold the total scroll duration that calculateTimeForScrolling spreads over the scroll distance, so the name misleads readers. The computeScrollVectorForPosition parameter is an opaque "i". Both should be renamed to say what they hold, with no change in behaviour.

PositionScroller keeps a total distance and a value named timePerPixel. calculateTimeForScrolling works out dx / distance as the share of the whole scroll and multiplies timePerPixel by that share. A per-pixel time would be multiplied by dx, not by a ratio, so the value is really the duration of the full scroll and the name hides that. I'm renaming the field and constructor argument to duration. The arithmetic, the float storage and the int cast stay as they are. The override of computeScrollVectorForPosition only delegates to super, so I'm just changing its parameter from i to targetPosition.

Nothing outside this class needs to change. Java callers pass arguments by position, so code that builds PositionScroller still compiles. It's still worth checking that callers really pass a total duration and not a per-pixel figure. Since behaviour doesn't change, a test only needs to confirm that calculateTimeForScrolling still returns duration × dx / distance.